After taking a photo, the app reads the saved picture after a fixed one-second wait, not when the picture is actually saved. On a slow device, or with a slow JPEG write, the file can be missing or half-written when it is read, and the photo step fails. The file should be handled only after the camera has finished saving it.

In TakePhoto, the code calls CameraInterface.getInstance().doTakePicture() and builds a Uri for TEMP_PHONE_FILENAME under the external files dir. It then posts WHAT_TAKE_PHOTO_SUCCEED to mHandler with sendMessageDelayed(UPDATE_INTERVAL), which is 1000 ms. The comment there admits that this delay is the only thing between doTakePicture() returning and the file being used. takePicture is asynchronous, so the wait is a guess. I could raise the delay, but that only makes every capture slower and still doesn't guarantee anything. The right signal is the JPEG callback. So I'll change doTakePicture to take a Message. It wraps mJpegPictureCallback in a new PictureCallback that runs the existing save first and then calls sendToTarget.

The message is still obtained from mHandler. mHandler is created on the UI thread, so handling stays on that thread. UPDATE_INTERVAL has no use after this and can go. Other callers of doTakePicture probably exist and still need a look, because the signature changes. One edge case: if the save inside mJpegPictureCallback fails without throwing, the message still fires. The handler should therefore still handle a missing file. A test should check that the success message arrives only after the JPEG callback has written the file, and never before.